The face detector module keeps its core session in a public field named `listener`, and the setter is named `setListener`. The object is not a listener. It is the CoreSession that frames are sent to. Real callbacks go through `listener2`, so "listener" next to "listener2" makes it easy to confuse the two. I want the field, constructor parameter and setter named for what they hold. Callers such as the capture activity, which clears the session after a successful capture, should use the new setter name. Behaviour must not change. The goal is code that is easier to read and maintain.

FaceDetectorModule declares `public LivenessMarker listener`, takes a CoreSession in its constructor, and exposes `setListener(LivenessMarker)`. FaceDetector casts that field to CoreSession everywhere it talks to the core. It does this in pause's abortSession, sendFinalResult's finalizePackage and isFinished check, startNewSession, and the finish checks around finalizing and adding data to the package. It also does it in submitFrame's guard, abort, isPaused2, pauseDetector and run's processFrame. Outcomes are posted to `listener2`, cast to the activity type the current mode expects. So the class has a field called `listener` that never receives events and a `listener2` that does. The class comment even says frames go to "the CoreSession held in listener".

The naming is the whole problem. Someone reading `listener != null` in submitFrame or pauseDetector will reasonably think it concerns callback registration. In fact it decides whether there is a session to send frames to or abort. I'll rename the field, constructor parameter and setter to `session` and `setSession`. I considered renaming `listener2` as well, but it really is a listener, and touching it widens the change without fixing the confusion I care about. Changing the field's declared type from LivenessMarker to CoreSession would let me drop the casts. But the module comment says the session is stored as a LivenessMarker, and `setSession` still accepts any LivenessMarker, so I'll leave the type and casts alone. That keeps this a pure rename.

Everything that reads or writes the field has to follow. In FaceDetector that is every `((CoreSession) listener)` cast and the two null checks in submitFrame and pauseDetector. I'll also update the class comment so it says frames go to its CoreSession (session) while outcomes go to listener2. In FaceCaptureActivity, onSuccess calls `faceDetector.setListener(null)` after `super.onSuccess()`, and that becomes `setSession(null)`. Because the field is public, other subclasses or callers might touch `listener` directly. I still need to search the project for any other references to the field or the old setter name.

The null cases need care. After onSuccess clears the session, submitFrame's guard and pauseDetector's null check keep working exactly as before, just on the renamed field. Several other paths cast the field without a null check: abort, isPaused2, the finalize checks, pause's abortSession and run. They would fail the same way on a cleared session as they do today. A rename doesn't change that, and I'm not touching those paths here.

Nothing else moves. The status comparisons against 4, the pause-before-detection flow with its CountDownLatch, the single-thread executor used for finalizing, and the image path being null once the session is finished are all untouched. The log strings stay as they are, including their existing wording.

For tests, I'd pin down behaviour through the renamed API. Constructing a FaceDetector with a CoreSession and submitting a frame should reach processFrame. After `setSession(null)`, submitFrame should take no frame and pauseDetector should not throw. `isPaused2` should mirror the session's aborted flag after `pauseDetector` marks it aborted. The finalize path should still refuse to start the upload while the session is neither finished nor ready for frames. Mostly, the build compiling with no remaining references to the old names is the main check.